The native-ad code in the app depends on two classes with unclear names, l_2 in package j2 and b2_2 in com.google.android.gms.internal.measurement. Code that uses them is hard to read and easy to confuse with SDK internals. Give the ad listener and the ad-drawing helper clear names inside the app's ads package, with no change in behavior.

Today AdBaseActivity builds a j2.l_2 as its listener on the shared NativeAdController. It draws a loaded ad through b2_2.b, a static method that only makes the container visible. The same call appears in l_2's load callback and twice in MainActivity. Neither name says what the class does. The helper also sits under com.google.android.gms.internal.measurement, a package that looks like it belongs to the SDK even though it is ours. I'm moving both into app.ads as ScreenNativeAdListener and NativeAdRenderer. The renderer's method becomes show. Once both live in the same package as AdBaseActivity, NativeAdController and CtaStyle, those cross-package imports can go. I'm moving them rather than adding wrappers, so the odd names don't linger.

Every caller has to be updated: AdBaseActivity, MainActivity's two render sites, and the listener itself. Anything else that references the old names still needs a search. While I'm in the listener, I'll replace the literal 8 in setVisibility with View.GONE. That is the same value, only readable. The logic stays the same: the finishing and destroyed checks, the adLoading resets, and the removeAllViews call. A build plus a quick check should pin down two things. A loaded ad still makes the container visible, and a failed load still hides and empties it.